When a post mixing photos and a video is downloaded, every file should be saved and the viewer should show the photos as photos. Today the saved photos are registered in the media store under "image/jpg", which is not the standard JPEG type, so the photos may be treated as something other than images. Photos should be saved as proper JPEG images, on both newer and older Android versions.

MediaSaver sends a case-insensitive "mp4" extension to Movies and saves every other extension as a Pictures entry. In both the SDK 29+ branch, which sets relative_path, and the legacy branch, which sets _data, the ContentValues carry mime_type "image/jpg". The registered JPEG type is "image/jpeg", so anything that classifies saved media by its MIME type probably fails to see these files as images. I suspect that is why a post's photos don't come up as PHOTO in the viewer, though the viewer's classification logic still needs a look. I'll put "image/jpeg" in both branches and fix the comment above the extension check so it doesn't keep the wrong type. The mp4 branch and the other insert fields stay as they are.

Entries already written with "image/jpg" are unaffected; only new saves get the corrected type. Part of the same problem lives elsewhere: the progress flow's single-slot buffer with DROP_OLDEST can drop a part's completion, and that file's path with it, so that buffer needs room for more updates. A test should download a post of two photos and a video, check the saved paths fall under Pictures, Pictures, Movies, then open the viewer and check three items typed PHOTO, PHOTO, VIDEO.